Achievement checks are muddled because they go through the generic per-player flag lookup, passing achievement values where a flag is expected. This happens in the skin screen's skin-count milestones and in the Play Games sync. Whether an achievement is already unlocked should be asked as its own question, in the terms callers actually mean. The skin milestones at 2, 5, 10, 20, 30 and 40 unlocked skins must still fire exactly as they do now, and any that are already earned must not be unlocked again.

Today checkAchievements in SkinItem runs six checks. Each one compares saveData.countUnlockedSkins() with a threshold and then asks saveData.getFlag(Achievement2.SKINS_n) before calling achievements.unlockAchievement. Because the checks are independent, several achievements can be unlocked in a single call. PlayGamesManager reconciles local and remote state the same way, through settings.getFlag(enumAchievementId). So achievement state is read through the flag API even though flags seem to be a separate concept; the tests use getFlag with Flag values like HIDE_FIRST_LOADING_WARNING and REMOVE_ADS_UNLOCKED. Mixing the two invites confusion and probably leans on an overload that takes Achievement2.

I want to swap each guard for a dedicated achievement query on the save data, hasAchievement, and do the same in PlayGamesManager and BonusStatus. BonusStatus currently asks a separate achievement store and service, so it should use the settings object and the analytics unlock path instead. I'm deliberately keeping the thresholds, the independent-if structure and the unlock call unchanged, so the behaviour stays the same. I could also fold the six lines into a loop over a threshold table, but that is a different change and would widen the review.

The save data class needs the new query and has to read the same stored state that getFlag(Achievement2) reads now. Otherwise players who already earned achievements would see them unlock again. After that, the achievement overload of getFlag can probably go, which means checking the remaining callers. A test should mark a skin achievement as unlocked in PlayerData, confirm hasAchievement reports it, and confirm that crossing a threshold doesn't unlock an already-held achievement again.